The mod does not yet include two fluids that are meant to be part of it: an anborium up-travel gas and an imborium fluid. Both should be registered with their own properties. Each needs a placeable fluid block, a bucket entry and an item. They must work on a dedicated server too, so players can find, place and carry them in the Imborium/Anborium content.

The main mod class holds one field per element, mcreator_0 up to mcreator_15. Its preInit, load and serverLoad handlers forward the event to each of them in order. preInit also calls proxy.registerRenderers after the element calls. Nothing wires in a gas or a fluid element, so even if those element classes exist they never register. The fix follows the pattern already in place. I add mcreator_16 for mcreator_anboriumUpTravelGas and mcreator_17 for mcreator_imboriumFluid, and call all three lifecycle methods on each, just like the others. Building a registry or a loop over the elements would break the class's uniform style for no gain. In preInit the new calls go before proxy.registerRenderers, as the existing element calls do.

Each element class carries its own fluid values and its own block/item registration, probably with static block and item fields. Model registration has to be skipped when no world exists on a dedicated server. The test loads the mod on Side.SERVER. For both fluids it should check luminosity, density (negative for the gas), viscosity, gaseous flag and bucket membership. It should also check that block.getFluid() is the same fluid, that the block and item resolve under the mod namespace, and that Item.func_150898_a(block) gives the item. Finally, the ModelLoader mesh definitions and state mappers should stay empty.